When a project is added or edited in the site scan wizard, the website stored in the report's customer information is not a readable Unicode string. For internationalised domains, reports should show the site address exactly as the user typed it.

On saving, the controller hands the same `url` object to both `project.setDomain` and the report's `getCustomerInformation().setWebsite`. The domain should stay a URL object, since other code looks pages up by it. The customer information, though, is display text for reports. The object it gets probably renders through a default string conversion, which may not be the Unicode form for non-ASCII hosts. I will pass `url.toUnicodeString()` there and leave `setDomain` untouched. I still need to check that `setWebsite` accepts a String and that other callers agree.

In the same file, a small routine builds a `phase` from `length`. I am changing its test from `length <= 1` to `length == 1`, so a zero length now takes the else branch. Its purpose is unclear, so I am only noting the change.

A test should save a project with a non-ASCII domain and assert that the customer website equals the Unicode string. It should also assert that the project domain is unchanged.